Download progress from the file downloader misbehaves in a few cases. If the server gives no content length, the percentage math divides by zero and emits a bogus progress value. If a subscriber disposes mid-download, the download keeps running in the background. A late failure after disposal can also crash the app. Unsubscribing should stop the download, and progress should only be reported when it means something.

The download method wraps PRDownloader in Observable.create. The progress listener always emits currentBytes divided by totalBytes times 100. When totalBytes is zero or unknown, that double division gives Infinity or NaN, and toInt() turns it into a meaningless number. The subscription is also never tied to the PRDownloader request. Disposing the Observable leaves the download running, and its callbacks keep calling the emitter. Calling onError on a disposed emitter sends the error to RxJavaPlugins as undeliverable, which by default probably crashes.

I plan to skip progress emission unless totalBytes is greater than 0. Clamping would invent a number, so skipping is better. I'll keep the id that start returns and register setCancellable so disposal calls PRDownloader.cancel with that id. I'll switch onError to tryOnError so a failure after disposal is dropped and not rethrown. The completion path, which ends the stream without a value, stays the same. Tests should cover three things: no onNext when totalBytes is 0, cancel being invoked on dispose, and no undeliverable-error crash when an error arrives after disposal.